When a new recording overlaps others, the resource request that goes out for the tuner conflict describes each schedule with the wrong fields. Its log lines use a title field that the schedule model names programTitle, and each request item carries the program id where the resource handling probably wants the schedule type (one-time or recurring). The request should carry channel and schedule type so conflicts resolve correctly.

When a schedule is added, the controller asks `controller.scheduler.getOverlappingSchedules` for everything that overlaps the new recording's start and end times. It builds a `DvbResourceRequestItem` for the new schedule and one for each overlapping schedule whose id differs, then puts a `DvbResourceRequestGroup` into the conflicts bundle under "RESOURCE_REQUEST". Today each item is built from `channelId` and `programId`, and the debug logs read `title`. The schedule model's persisted fields are `programTitle` and `scheduleType`, where the type is 1 for one-time and 2 for recurring. So `title` no longer matches the model. The program id is probably not what the resource side keys on either; the schedule type is what tells it how to weigh a recording. I keep the structure as it is and only swap the fields: `programTitle` in both log lines and `scheduleType` as the item's second argument.

I still need to check that the `DvbResourceRequestItem` constructor takes an int there, not a long program id, and that its readers treat the value as a type. The self-exclusion by `id` stays as it is. A test should add overlapping schedules with types 1 and 2 on channels beyond the input's tuners. It should then check that the group's items carry each other schedule's channel and schedule type, and that the new schedule itself is left out.